Two problems in the selection adapters. First, every delete, bulk delete and merge creates a new single-thread executor that is never shut down, so each worker thread can linger after its task finishes. Second, startActionMode discards the mode it is given. The adapter never learns about an active action mode, so later selection updates and invalidation skip it. Both should be fixed.

In SelectionAdapter2, the single-item delete, the bulk delete and onMerge each call Executors.newSingleThreadExecutor, hand it a DeleteTask or SaveTask, and drop the reference. Nothing ever shuts those executors down, so each call leaves a pool behind whose worker thread may not exit after the task. I considered a shared executor field. Calling shutdown right after execute is the smaller change, though: shutdown still lets the submitted task run to completion and only refuses new work. Each executor is local and used once, so that is enough. TeamListAdapter has the same pattern in onMerge and in its ITEM_TEAM delete path. There I need to keep the executor in a local ExecutorService and import that type. Tasks keep running in the background as before.

startActionMode in both adapters sets actionMode to null whatever it receives. Because of that, the fields that finishing and invalidation rely on are never populated, at least by this method. Whether anything else assigns actionMode still needs a look. Storing the argument fixes this, and the callback passing null on destroy still clears it. Tests should check that a mode passed in is stored and that null clears it.